RegionalMapActivityGingerbread is hard to read because it relies on bare magic numbers and unclear local names. The permission callback compares grant results against a literal 0 and needs a comment to explain that this means "granted". The credential getters open shared preferences with a literal 0 as the mode. The polygon builder and the camera-change handler use vague names such as tmp and markerIDs. The class should read clearly by itself, with self-describing constants and meaningful names, and its behaviour should stay exactly the same. That way future edits to the permission or map logic are less error-prone.

Right now onRequestPermissionsResult handles two request codes. For request 15 it creates a DeviceInfo only when there is exactly one grant result and that result equals 0. For request 12 it enables the my-location layer and zooms to the user only when there are exactly two results and both equal 0. A comment has to tell the reader that 0 means PERMISSION_GRANTED. That is a sign the code should state it directly. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Then I'll trim the comment down to the part that is still useful: request 15 expects exactly one result. The length checks of 1 and 2 stay as they are, because they carry the "all requested permissions" rule.

getUsername and getPassword both call getSharedPreferences with the mode set to 0. Context.MODE_PRIVATE is the named constant for that value, and Context is already imported, so I can swap it in without changing which file is opened or how. The try/catch logic around reading the username and password stays untouched.

The other two spots are about names. In the warning polygon loop, each polyline is copied into an array called tmp before being added to the PolygonOptions. Calling it points says what it holds. The loop bounds and the add call stay the same. In the camera-change path, when the zoom is above the threshold from RegionalMap.getShowPolygonZoom, the array returned by getShownMarkers is called markerIDs. It is a double array describing which markers are visible, so "IDs" probably overstates what it contains. shownMarkers matches the method that produces it and reads naturally when passed to showPolygonsInView. Both are locals, so the rename stays inside one method each.

I considered going further, for example turning request codes 15 and 12 into named constants, or replacing the length checks with a loop over every result. The request codes are probably also used where the permissions are requested, which still needs a look. Renaming them only here would leave the two sites out of sync, so I'm leaving them for a separate pass. A loop over all results would quietly change the exact-count requirement, and I want no behavioural change at all.

On edge cases, these constants are fixed framework values: PERMISSION_GRANTED is 0 and MODE_PRIVATE is 0. Every comparison and call therefore evaluates the same as before. That covers empty grant arrays, which Android delivers when a request is interrupted, a single denied result, and one of two location permissions denied. The denial path for request 12 still falls through to the existing else branch. Nothing outside this file needs to change, since every edit is either a constant reference or a local rename.

For tests, the useful thing to pin down is that the behaviour is preserved. Request 15 with a single granted result triggers DeviceInfo. Request 12 with two granted results enables my location. Request 12 with one denial, or with an empty array, takes the else branch. The credential getters should still read from the same preference file. Beyond that, a clean compile and a quick run of the map screen are enough confirmation.